After FacebookRewardedVideoAD.onDestroy runs, the class still keeps references to the three rewarded video ads it just destroyed. A later load call can reach a destroyed ad instead of skipping it. Teardown should leave no usable reference behind, so that later loads fall through cleanly.

Today onDestroy copies rewardedVideoAd1, rewardedVideoAd2 and rewardedVideoAd3 into a local array. It destroys each non-null entry and then nulls that array slot. Nulling a slot in a local array does nothing to the fields, so they keep pointing at destroyed objects. The loadAD1 through loadAD3 paths, which the presenter's handler can still trigger, then see a non-null ad and work on a dead instance. I need to confirm those load methods actually check for null before I rely on the fall-through.

I could rewrite the loop to touch each field directly. It is simpler to keep the loop and null all three fields together right after it, which puts the array reset to rest. The outdated comment about the fields still holding destroyed ads has to go. A test should call onDestroy, confirm all three fields are null, and check that a following loadAD1 does not touch a destroyed ad.